Magic numbers are scattered across the list screens: 144 and 128 for refresh and load-more, 7, 8 and 1 for the rent-out, rent-in and enterprise tabs, and 3001 for the rent-out status event. Readers have to rely on comments to learn what they mean, and the values can drift apart between files. Replace them with named, shared constants and keep the behaviour unchanged.

In HistoryChildFragment, initUI reads "type" from the arguments and switches on the literals 7 and 8 to choose HistoryRentOutAdapter or HistoryRentInAdapter. Any other type leaves adapter null. showHistoryList tests loadType == 144 to decide between replacing the list and appending to it. The only thing tying these numbers to HistoryActivity, which passes 7 and 8, and to BaseListFragment, which sets loadType to 144 or 128, is convention plus a comment. If one side changes, the other breaks without any warning. I'll use Consts.Type.TYPE_RENT_OUT and TYPE_RENT_IN for the switch cases and Consts.XR_LOAD_TYPE.REFRESH for the load check. The cases must be compile-time constants for switch, so those fields need to be static final ints. Wrapping them in an enum would mean changing how the Bundle carries them, which is more churn than the goal needs.

The same substitution has to happen in every setter and reader: BaseListFragment, HistoryActivity, CollectChildFragment (including TYPE_ENTERPRISE for 1), the other list screens, and the 3001 event flag. The constants must keep the old values exactly. Otherwise, if a setter somewhere still uses a raw literal, that path silently goes wrong. The null-adapter fallthrough stays as it is. A test should confirm each constant equals its old literal and that a refresh still replaces the list and resets pageNum to 2.